On the income exchange screen, once any exchange button has been tapped, every later successful balance refresh shows the "exchange success" toast. This includes the refresh that runs each time the screen comes back to the front, and taps made while offline. Users then see success messages for exchanges that never happened. The success toast should appear only for the income result that directly follows a tap, and not for later refreshes.

Right now `clickFlag` is set to true in the exchange button handler before the network check, and nothing ever sets it back. In `getAccountIncome`, a successful result calls `initData` and then shows the `exchange_success` toast whenever `clickFlag` is true. Because `onResume` always calls `requestAccountIncome`, any return to the screen after a tap produces the toast again. A tap made while offline only shows a "no connection" toast and opens no dialog, but it still arms the flag for every later refresh.

I'll treat the flag as a one-shot. It gets cleared right after the success toast is shown in `getAccountIncome`, and also in `onResume` before the income request goes out. That way the resume refresh never counts as the response to a tap. I'm keeping the flag where it is set, before the network check, and adjusting the comments to match. Moving the assignment past the network check would also stop the offline case, but it would leave the resume case alone.

Clearing in `onResume` has a cost. If an exchange flow leaves the activity and comes back before its result arrives, that result loses the toast. I need to check whether the exchange dialog triggers a pause. The error branch does not clear the flag, so a failed result followed by a resume still relies on the `onResume` reset.

A test should check three things. After a tap and a successful result, the toast appears exactly once. A second successful result shows no toast. An offline tap followed by a resume and a successful refresh shows no toast.